The shared composable labels used by the log-signing dialog and the other QSO and log screens are only reachable through opaque numeric names. Examples are `lambda$1187862328` and `lambda$_1528035860`, and nothing in these names says which text or button each one is. At call sites such as SignLogDialog and SignForm you cannot tell, without opening the singleton objects, whether the right label lands in the right slot. Every such label should be reached by a name that says what it shows, so the signing UI can be read, reviewed and maintained safely. What the screens display and how they behave should not change.

Today SignLogDialog and SignForm take their slot content from two singleton holders, `ComposableSingletons$QsoListScreenKt` and `ComposableSingletons$LogsScreenKt`. Every member is named like `lambda$2040971324` or `lambda$_828762092`. The two lazy SignLabels instances, logLabels and fileLabels, each pass ten of these positionally. The only way to check that the order matches SignLabels' parameters is to cross-reference each number against its body in the other file. The warning branch in SignForm picks between two more numbered values, the empty-stations case and the missing-certificate case, and nothing in the names tells them apart.

The fix is to give each member a descriptive name in both holder objects and then update every call site. Examples: signingInProgressTitle, saveTq8ButtonText, signingFailedTitle, noStationsText, noCertText, selectStationToSignTitle and signCancelButtonText. I keep the two holders as separate objects with parallel names rather than merging the duplicated labels. The docs on the holder note that instances with identical text stay separate on purpose, so editing one label doesn't affect another screen. Because the names match across both objects, the two SignLabels constructions read identically inside their `with` blocks. That makes a mismatch between them easy to spot.

In the QsoList holder I keep the composableLambdaInstance keys exactly as they are and only rename the properties. The runtime uses the key as a group key, so changing it is not a pure rename. While I'm there I can drop the redundant `as @Composable (() -> Unit)` casts and the unused `it: RowScope` parameter names, since the declared types already say the same thing. The ordering of SignLabels arguments is the main edge case. I have to map each old numbered value to its body text: the first is the empty confirm slot, the second is the in-progress title, and so on. That way the renamed argument list keeps the same positions it had.

Other screens use the same holders, including the back, export and sign icons in QsoListScreen and QsoEditScreen, plus the delete dialog labels. All of them need the same update or the build breaks. The compiler will catch any reference I miss. What it won't catch is a label renamed to the wrong meaning. A useful check is a UI test that opens the sign dialog in each state and asserts the expected strings in the title, the confirm button and the warning text.